The composition-local snapshot that composerImpl.m() returns is still typed with the opaque name jq4 in the comment editor composable and in the other dialog and sheet composables that build column and row layouts. Anyone reading these layout blocks can't tell what the local variable holds without digging through the composer. The type should carry a readable name that says it is a reference to the current composition locals. The behavior of these composables must not change at all; only readability is at stake.

In CommentEditorComposable, each layout block follows the same sequence. It computes a measure policy through ButtonHelper.a, then hashes composerImpl.T, captures composerImpl.m() into a local typed jq4, resolves the modifier, and then calls e0(). This happens three times in the file: outerLocals, innerLocals and columnLocals. The captured value is later written back through CompositionLocals.w alongside the modifier. In the sibling files it is written against a locals key. So it is clearly the current composition-locals map, but the name jq4 hides that.

The need is purely readability. I'm giving the type a descriptive name, CompositionLocalsRef, and updating every declaration that holds the result of m(). I'm not introducing var or an intermediate wrapper, because an explicit, meaningful type at each call site is what makes these long layout blocks scannable. The same rename has to land consistently in the other composables that share this pattern: MemoryActionDialogContent, MemoryComposerContent, ProfileSetupContent and probably more. The type declaration itself and the return type of m() also have to change, otherwise none of these files compile. It's worth a quick search for any remaining jq4 references so nothing is left pointing at the old name.

Nothing about evaluation order, arguments or control flow moves, so runtime behavior is identical. The real check is that the project compiles. Beyond that, rendering the comment editor, with its nested 12 dp and 10 dp spaced columns and its second 12 dp column branch, should produce the same layout as before.